Across the project, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (DatePicker) view.findViewById(...). Since findViewById became generic these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to the setup code in NewCountdownActivity and in the fragments and activities that share this pattern. In a few places the cast is the only reason an import like CardView or FrameLayout still exists. The goal is clean lookups with no redundant casts and no leftover unused imports, with behaviour unchanged.

In onCreate, NewCountdownActivity binds about a dozen fields (tvSelectColor, tvSelectDate, etTitle, the two spinners, linearLayoutSearch, searchLine, recyclerView and others), and every binding carries a hand-written cast to the field's type. The date/time dialog's click handler does the same when it pulls DatePicker and TimePicker out of the inflated view. Because findViewById has a generic return type, the compiler infers the type from the assignment target, so each cast is redundant. The cast on searchLine to View is the plainest case.

Removing the casts leaves the inferred type equal to the declared field or local type, so the runtime behaviour is identical. A type mismatch still ends in a ClassCastException at the same point. The cast just becomes implicit. I'm not restructuring anything, moving to view binding, or touching the ordering comment about getImages and the spinner listeners. This is meant to be a mechanical cleanup.

The same pattern appears elsewhere, and it needs more care where the call is an argument and not an assignment. In HomeFragment, HistoryFragment and VacationFragment, shareImage receives viewHolder.itemView.findViewById(R.id.cardview). In MainActivity, the banner helper receives findViewById(R.id.frameLayout). Without the cast, Java infers the type from the parameter type, so this only compiles cleanly if the parameters are declared as CardView and FrameLayout, or as a supertype such as View. I still need to check those signatures, and also any overloads that could become ambiguous. Once the casts go, the CardView and FrameLayout imports are unused and should be removed. SettingsFragment's TextView and CheckBox bindings follow the same pattern as the activity.

No dedicated test pins this down, because behaviour must not change. The checks are a clean compile with no new inference or ambiguity errors, lint no longer reporting redundant casts, and a quick smoke run. That run should open the new-countdown screen, pick a date and time, and share a card from the home, history and vacation lists.